On the home screen, the screen on/off receiver is registered on every resume but never released on pause, so each pause-resume cycle leaves one more listener behind. Only one should exist, and only while the screen is resumed. Hiding and showing the top bar's menu button should also work.

onResume registers both the package-removal receiver and mScreenONOffReceiver, but onPause unregisters only pkgRemoveReceiver. Every pause-resume cycle therefore stacks another registration of the screen receiver. That leaks, and a single screen event probably gets handled several times. The fix is to unregister mScreenONOffReceiver in onPause next to the package receiver, so registration matches onResume exactly. Moving registration to onCreate would be the other option, but then the receiver would also listen while the activity is paused. The test should start the home activity and count registered ScreenONOffReceiver instances. Over several cycles, each pause should drop the count by one, and after the final resume it should be back to the starting count.

In the same setup code, hideMenuButton and showMenuButton toggle mIvCreateFolder, which this setup probably never assigns, so those calls likely fail. The top bar has one menu button, so I point mIvCreateFolder at mMenu, and do the same in MainActivity.